The batched mesh tile load starts late or never: it waits until the completion count passes the reported total, which does not match how completions arrive. It should start exactly once, after both halves have reported, even when one half is empty.

Today MeshCompletionHandler.invoke compares completed.element against total.element and starts batchTileLoad through MapCacheService.meshSink only when completed is already greater than total and total is not -1. The count read is the one from before the current call, so with a total of 3 the load waits until completed is 4. But the caller reports once per half, an empty half included, so there are two calls to wait for, and the relationship to total does not describe that. The batch therefore fires late or not at all.

I will make the trigger depend on the call order: start when completed is 1 before this call, which is the second report, and keep the total of -1 guard so that case still never starts it. Testing for equality rather than "at least" also means a stray later call cannot start a second batch. I still need to check where completed is incremented and that the caller really reports exactly twice, empty half included. A test should pin down that the second invocation starts the batch once, that the first and any third do not, and that total -1 never starts it.